Each carousel mapper calls the shared carousel UI-state constructors and card mappers with its own parameter names: label or title, playlistType or originType, cards or items, focusUiAction. Callers should use one consistent set of names, so mappers stay readable and uniform.

In the collection mapper, the playlist branch calls cardRegularUiStateMapper.map with cards, playlist, handler, isBrandPage and contentDescription. It builds CarouselUiState.Regular with label and playlistType, and wraps it in TvUiState.Success.SuccessItem.Carousel with item, focusUiAction and onRowVisibleAction. The article, search and partner mappers each pass different names for the same concepts. The unified vocabulary is items, playlist, handler, title, originType, item and focusChangedAction, and I align this call site with it. isBrandPage becomes areInfoVisible. I keep passing false, but that probably only holds up if the new flag is not an inverted meaning; I need to check that in the card mapper.

The behavior otherwise stays the same. A lone playlist is still split into several rows, and the title is still null when oneSingleRowResponse is true. The uuid suffix and the focus and row-visible actions are also unchanged. Renaming at the declarations, and not adding aliases, keeps every caller compiling against one API. The remaining mappers and any tests have to move to the same names. A test should pin the null title for the single-row case and confirm that areInfoVisible = false yields cards that look as they did before.